The track-number sorting used when listing a server's music tracks no longer fits the browse item wrapper it sorts. The comparator still reaches the wrapped DIDL item through an old accessor name, while the wrapper now exposes it under another. Track ordering within a browsed container should keep working exactly as before: by track number when both tracks have one, otherwise by title.

The comparator casts the wrapped item of each element to MusicTrack and reads its ORIGINAL_TRACK_NUMBER. It also takes the title through b() and converts it with PinyinUtils.toPinyin. The pair is ordered by track number only when both items have one. Otherwise the titles decide, either as pinyin compared ignoring case or as the raw titles compared ignoring case. Every one of these calls goes through asItem(). The wrapper's accessor is now getItem(), which is probably what the browse callback's BrowseItem offers, so the comparator must follow. I could keep asItem() as an alias on the wrapper. I would rather have one name, so every call site here, including the fallback branches, switches to getItem(), and the sorting logic stays untouched.

Nothing else in the comparison changes. The casts still throw ClassCastException for anything that is not a MusicTrack. That is acceptable only because callers sort tracks alone, and the new browse callback does split MusicTrack items from the others before calling PlaylistSorter. Other callers of asItem() elsewhere still need a look so the rename is complete. A test should sort a mixed list of tracks with and without track numbers and with Chinese and Latin titles. It should confirm the same order as before: numbered pairs by number, and the rest by title.